Several repository and updater classes use parameter and local names that mislead readers. In GPSerializationLogRepo, bulkInsertRecordsIntoTable calls its list `nonIterativeItems`, although it just holds the rows to insert. Other classes have similar problems: `gpDetailPKey` is actually a parent log key, and `isAlltimes` means an initial load. The names should say what the values are, so that future changes don't go wrong. Behaviour must not change.

In GPSerializationLogRepo.bulkInsertRecordsIntoTable, the list parameter is named `nonIterativeItems`. The method reads its size into `totalRecords`, loops over it by index and casts each element to GPSerializationLog. The name suggests a special subset, but the method inserts whatever it is given into TABLE or TABLE_TMP. The sibling GPSerializationLogDetailRepo has the same signature and the same wording, so I rename the parameter to `items` in both and update the size call and get call in each. The javadoc above the method doesn't mention the old name, so it can stay.

This is a pure rename. The SQL, the cast, the bindings, the transaction and the progress reporting stay exactly as they are. I could rewrite the loop as for-each while I'm in there, but I'd rather keep the indexed loop and the `totalRecords` variable. The progress reporting probably relies on the index.

The same cleanup covers the other misleading names:
- `gpDetailPKey` becomes `serializationLogPKey`, and the comment apologising for the old name goes.
- The `db_tmp`, `db_o`, `query1` and `query_res` locals in ConnectionsCasingRepo become `db`, `cursor` and `items`.
- `packingListRawId` becomes `detailRawId`.
- `isAlltimes` becomes `initialLoad` in the updaters.
- `customersMap` becomes `customers`. Since that is a public field, its callers probably need a look.

A test only needs to confirm that bulk insert still writes every row and still reports the same progress values.